On the voice player screen, tapping the voice (timbre) button or the speed button opens a pop-up, but it is not the menu the reader side is meant to provide: no voice or speed choices are wired to it, so picking one does nothing and is not saved. Both buttons should open the real menus. Choosing a plain voice should store it as the speaker with the offline type, its online counterpart should store the same speaker number with the online type, and the speed bar should work the same way. Without this, listeners cannot change voice or speed from the player.

Right now the presenter's `showTimbreDialog` calls `ToneMenuManager.getInstance().createToneMenuView().show()`, and `showSpeedDialog` calls `SpeedMenuHolder.getInstance().createSpeedMenu().show()`. The host ends up showing a bare pop-up itself. The parts that put content into these menus, `ToneMenuController` for the voices and `SpeedMenu` for the speed bar, are on the reader side. They only do their work when the reader is asked for the menu, and these direct calls never ask it. The presenter already owns a `menuHandler` on the main looper, backed by `TtsMenuMessageHandler`, and a `subscribedEvents` list. As far as I can tell, nothing passes reader messages to that handler, so the reader's requests for the host to show a menu never reach the player.

The flow needs to run the other way. The buttons should send reader messages through `ReaderMessageSender`: "READER_MSG_SHOW_TONE_MENU" with the value "false", and "READER_MSG_SHOW_TTS_SPEED_MENU" with no value. The reader then builds the menu and asks the host to show it. To carry that request back, I'm adding a static `deliver(Message)` to the presenter, and `voice.GidParser.dispatch` calls it after it has handed the message to `hudongdata.GidParser.sendMessage` as before. I could have the presenter fill the menus itself, but that would duplicate reader logic and leave the speaker and online-type settings stored in two places. Sending everything through the channel the reader already uses keeps a single owner.

`deliver` has to stay quiet when there is nobody to answer. It finds the current player through `ReaderState.getInstance().player`. It goes on only when that player is a `NovelVoicePlayerActivity` whose `presenterImpl` is this presenter type. It also skips the message when `subscribedEvents` is null or does not contain `message.what`. Because `menuHandler` is bound to the main looper, a `dispatch` that arrives from another thread still gets handled on the UI thread. `dispatch` builds its `Message` with `Message.obtain()` and sets the bundle as its data. The old imports of `ToneMenuManager` and `SpeedMenuHolder` are no longer needed in this file. The subscription list probably needs to include the two show-menu message types, so I still need to check where it is filled.

The tests should open a book in the reader and then launch the voice player for it. Clicking the timbre button should leave `ToneMenuManager`'s `toneMenuView` showing, with `ToneMenuController`'s `toneViews` filled. Clicking voice 2 should store speaker 2 as offline and mark that view as selected. Clicking voice 5 should store speaker 1 as online. A similar test should cover the speed bar. Each test needs to close the shared pop-up afterwards so that later tests do not find it still open.